ProfileRowLoader and its sibling holders store the database behind a project-local DatabaseHandle type when the database classes actually extend androidx.room.RoomDatabase. The handle should be typed as RoomDatabase everywhere, so the code matches the real Room base type and one consistent type is used across classes.

Right now ProfileRowLoader keeps a public final DatabaseHandle field named db, set from its constructor, next to three MultiEntityInsertionAdapter caches and a WeatherRecordUpdateAdapter that it builds itself. BackendDatabase extends DatabaseHandle, and other places cast to it and call compileStatement, createOpenHelper and connectionManager on it, which are RoomDatabase's own members. So DatabaseHandle is really standing in for RoomDatabase. I could keep it as an alias, but typing directly against androidx.room.RoomDatabase is clearer and removes the extra type.

In this file I import RoomDatabase and change the field and constructor parameter types. The adapters and the way the field is assigned stay the same. The same retyping has to happen in every holder and cast site, plus BackendDatabase's superclass. I still need to check that nothing else refers to DatabaseHandle before it can go. A compile check is the main test, and a simple test should confirm that constructing ProfileRowLoader with a Room database keeps exactly that instance in db.